Thumbnails and icons across the app (download lists, recommendations, banners, history, navigation, round avatars) are loaded through a util class named ImageLoader2. They should all go through a single util class named ImageLoader. Callers then share one loader name and the numbered duplicate name goes away.

Today the episode adapter imports com.lanvezo.app.util.ImageLoader2 and calls its static displayImage(url, imageView), but only when episode.getEpImageUrl() is not empty. The same pattern appears in the film, downloading, recommend, gallery, navi and program-list adapters, the banner holder, the history screen, the film detail helper and RoundImageView, whose class comment also names ImageLoader2. The need is to have one image loader with a plain name. So every caller switches its import and call to ImageLoader, with the same displayImage signature. I am not changing any of the guards around those calls. The empty-URL check here still leaves a recycled row showing its old image, and that stays as it is.

I am not keeping ImageLoader2 as an alias or a delegate. That would leave two names for the same thing. Instead I'll make sure the ImageLoader class in the util package exposes displayImage(String, ImageView) with the same behaviour, and I'll search the project for any leftover reference to ImageLoader2. The RoundImageView comment needs updating too. A build that compiles with no ImageLoader2 reference left is the main check. A quick run through a download list should confirm that thumbnails still appear.